The sensor profile settings screens (ambient light, ambient temperature, smoke/CO, water leak, tamper) no longer compile. `SensorInfo` now lives in `com.lansalor.devices.sensors` instead of under `com.lansalor.app`, and the shared base settings fragment no longer accepts property-style assignment for the header description, device description and bar title. The screens need to build again and look and behave exactly as they do now.

Right now the ambient light fragment imports `SensorInfo` from `com.lansalor.app.devices.sensors`. It also assigns `headerDescriptionItem`, `deviceDescriptionItem` and `barTitle` as if they were Kotlin properties on the base fragment. Both broke when the shared code moved. The sensor model now sits under `com.lansalor.devices.sensors`, probably in its own module. The base fragment probably exposes only setter methods for these values, with no matching getters, so Kotlin's property syntax no longer resolves. The fix is mechanical: point the import at the new package and call `setHeaderDescriptionItem`, `setDeviceDescriptionItem` and `setBarTitle` directly. I'm not adding getters to the base class or wrapping these in extension properties. The other fragments need the same treatment, so I'll update them the same way in one pass. In the tamper fragment I'll also swap `getItemCreator()` for `itemCreator` so all of them read alike.

The call order has to stay exactly as it is. The header item is set before `super.onCreateView`, so it exists when the base builds its list. The seekbar listener and bar title are set after `super.onViewCreated`. `setDeviceName` sets the item and then calls `refresh()`. A compile check of all five screens is the main test. A light UI test should confirm that the header text, the title and the device-name description still appear.